A chat audio item's player state is spread over several forms that don't line up. There is an integer code in the parcel creator, a PlaybackState on AudioItemUI and a PlayerState in the player listener. A paused voice message can't reliably be saved into a Parcel and restored. The state should be one shared set of values that every part reads and writes.

Right now ChatMediaCreator reads the state name from the parcel. It throws a NullPointerException if the name is null. It maps PLAYING, PAUSE and IDLE to the ints 1, 2 and 3 and throws IllegalArgumentException for any other name, with a message that already names com.lanrirel.chat.api.models.MediaItemState. It then calls AudioItemUI with that int plus a trailing null. Meanwhile AudioItemUI writes state.name and reads it back with PlaybackState.valueOf. The player listener uses PlayerState, and ChatEventHandler2 copies with playbackState = 2 and msPosition. None of these agree. Instead of adding more int-to-enum translation, I'm introducing one MediaItemState enum with PLAYING, PAUSE and IDLE. The creator returns those constants and calls the four-argument AudioItemUI constructor.

Because parcels carry the state by enum name, the constant names must stay exactly PLAYING, PAUSE and IDLE, or older parcels stop reading. The unknown-name and null branches keep throwing as before. AudioItemUI, PlayerEventListener, ChatEventHandler2 and a MediaItemInfo data class switch to the new type and to the field names state and currentMsPosition. A Robolectric test should write a paused AudioItemUI to a Parcel and read it back through both ChatMediaCreator and AudioItemUI.CREATOR. It should assert the result equals the original. That pins down that the two readers agree.